The domain suggestions screen still reaches the application as the old shared app-dependencies interface to build its component. It should resolve the app-level component the rest of the app now uses, so this screen wires up consistently and doesn't rely on the outdated interface.

Right now `DomainSuggestionsComponent.get` casts the fragment's application context to `AppDependencies` from `com.quavenor.app_api`. It then hands that to a private `ComponentFactory`, which the `ViewModelProvider` uses to create the component and keep it alive across configuration changes. The factory stores the value as `appComponent`, so it is already meant to be the app component, but its declared type is the older interface. I want to switch both the cast and the factory's constructor parameter to `app.AppComponent` and swap the import. I'm leaving the `ViewModelProvider` keying and the builder lookup alone.

The cast fails at runtime if the `Application` subclass doesn't implement `AppComponent`, so I still need to confirm that it does. I also need to check whether `DomainSuggestionsComponentBuilder` expects an `AppComponent` when it is given the app component. Any other screens still casting to `AppDependencies` probably need the same change. A test should create the fragment, rotate it, and check that the component resolves without a `ClassCastException` and that the same instance is reused.